The backpack screens and several mine-module screens talk over the event bus using bare integer codes: 116 for notice counts, 117 for the notice callback, 118 for open-box, plus 96, 103 and 215. Nothing ties a sender to its receivers, so a mistyped or reused number breaks a screen without any error. Senders and receivers should refer to these events by shared, named codes, with the numeric values and runtime behaviour unchanged. Comments that cite the bare numbers should use the names too.

Today BackPackFragment reloads from page 1 on codes 118 and 228. Its showResult posts 116 with the list type in arg1 and the server total in arg2, and showBox posts 118 before refreshing. MyBackpackActivity switches on 116 and 118 and posts 117 once its tabs exist. ReceiveAwardDialogFragment and SupportMessageDialogFragment also send 118, and BackpackDetailsActivity listens for it. The same literal is scattered across unrelated classes, and the only link between sender and receiver is a number that happens to match. That is the real problem: it is fragile and unreadable, and a comment like "118 is also what showBox posts" is the only documentation.

I'll point every site at named int constants in BaseConstants in commonsdk, which all these modules already depend on through BaseActivity and BaseFragment. I'm using OPEN_BOX, REFRESH_NOTICE, CALLBACK_NOTICE, ADD_CREATOR_CERTIFICATION, ATTENTION and REFRESH_WELFARE_RIGHTS. They have to be compile-time constants (static final int), because they are used as switch case labels; an enum or a lookup method would not work there. Each constant's value must equal the old literal, since other senders or receivers that I don't convert yet still use the raw numbers. I'll check that the constants exist with exactly these values and that nothing else already reuses them.

I'm leaving 228 as a literal here, because I haven't settled a name for it. The `message.obj = "REFRESH_NOTICE"` string stays as it is. Comments that cite the numbers get the new names. A test should confirm that each constant holds its old value (118, 116, 117, 96, 103, 215). It should also confirm that showBox still posts OPEN_BOX and that the fragment still refreshes on OPEN_BOX and 228.